The remfrag10 remote screen refers to its layout, menu, drawable and view IDs by raw integers instead of by resource name. Those numbers are assigned at build time and can move whenever a resource is added, removed or renamed. When they move, the screen can inflate the wrong layout, fail to find its banner container, or send menu taps to the wrong action, and nothing flags it at compile time. References should be by name so the compiler and lint check them. The same cleanup applies across the sibling remote screens.

Right now `remfrag10` calls `setContentView` with a bare integer and looks up the ad container with another. It inflates the options menu from a third, passes a numeric drawable to `ShortcutIconResource.fromContext`, and compares `item.getItemId()` against a chain of literal numbers in `onOptionsItemSelected`. Those numbers cover the shortcut, update, vibration toggle, feedback, share, back and navigation entries. `onPause` opens its preferences with a literal `0` for the mode and relies on a comment to say what that means.

The problem is that every one of these integers is an `R` value frozen at one point in time. aapt assigns them at build time, so adding a single layout, id or drawable can shift them. After that, the activity could inflate a different layout, `findViewById` could return null and crash on `adContainer.addView`, or a menu tap could open the wrong screen. The compiler cannot catch any of this because an int is an int. Named references like `R.layout.remfrag10`, `R.id.banner_container`, `R.menu.menu_main` and `R.drawable.beton2` always resolve against the current build. They also fail to compile if the resource goes away, and lint can check that the resource type matches the call.

The main risk is mapping each number to the right name. I have to look every value up in the current generated `R` and not guess from context. Two of the nav ids sit right next to each other numerically, 2131230763 and 2131230764 for `ftab` and `buyn`, and getting them backwards would quietly swap the FTA box and buy-remote destinations. The same check applies to `shortcut`, `appupdat`, `vib`, `feedback`, `share`, `back`, `adduser` and `mainview`. `remfrag10` is only one of several remote screens. The sibling activities use the same numbers for the banner container, the menu, the shortcut icon and the shared nav items, so I am doing the same translation in `remfrag3`, `remfrag4`, `remfrag7` and the others. In `remfrag7` that includes a stray numeric `findViewById` that becomes `R.id.key289`. Any comments that quoted a number, such as the `remfrag4` note about which layout must hold the container, should name the layout instead.

This file tests menu ids with an `if` chain, so it does not matter whether `R.id` fields are compile-time constants. Several siblings use `switch` on the same ids, though. Whether that still compiles depends on how the build generates `R` fields, and I still need to check that in the build configuration before I rely on it. For the preferences call, `MODE_PRIVATE` is the constant whose value is 0, so behaviour stays the same and the explanatory comment can shrink. The preference file name and key still come from `StringDecoder`, and I am leaving those strings as they are.

I am keeping the structure of `onOptionsItemSelected` exactly as it is. The O-and-later toast path, the broadcast for older versions, the vibration check toggle and the `finish()` on back all stay, so the only change is in how identifiers are spelled. Rewriting the dispatch as a `switch` would mix a behavioural refactor into what should be a pure renaming.

A test should launch the activity and assert that the banner container is found and receives the `AdView`. It should also check that the options menu inflates with the expected items, and that selecting `adduser`, `ftab`, `buyn` and `mainview` starts `AddUser`, `ftabox`, `buyremote` and `MainActivity` respectively. It should confirm that `back` finishes the activity, and that `onPause` writes `remfrag10`'s class name to the same preferences file as before. That pins the mapping so a wrong number-to-name choice would show up.